The share views use their own copies of helper utilities for dp-to-pixel conversion and bitmap decoding, duplicating what a common base module already offers. These views should use the shared common utilities instead, so one implementation serves every module and the duplicated share-level helpers can go.

ShareVolumeSettingView imports DensityUtils from the share base utils package and calls dp2px to give the row a minimum height of 56dp. Other share views do the same thing. ShareMoreOptionsPopWindow adjusts its popup height in dp, and LZSeekBar decodes its thumb with BitmapLoader. The common base module has equivalent helpers with different names: DensityUtils.dpToPx, BitmapUtils.createBitmapFromResource and BitmapUtils.resourceToBitmap. I am repointing callers at those helpers rather than keeping the share copies, or aliasing them, so there is a single source of truth.

In this file the work is just the import plus renaming dp2px to dpToPx, with the same context and 56 argument. It only stays correct if dpToPx rounds the same way dp2px did, which still needs a look. I also have to make sure the share module depends on the common base module and that no other caller still uses the old utils before they are removed. A quick test should check that the view's minimum height still equals 56dp converted at a few densities.